The optional note text in a transaction row is still styled with the old caption text style from the typography theme. Now that the app's theming is moving to the newer Material typography scale, the note should use the equivalent small body style. Both places where the row renders a note should look consistent with the rest of the migrated UI and keep building against the updated typography.

The row composable has two branches that each render an optional note. Each sits inside its own `composer.startGroup` and only draws when `note != null`. In both, the style comes from `((Typography) composer.consume(LocalTypography.KEY)).caption`, the colour from `PluginExceptions.colors(composer).secondaryText`, and padding from `PluginExceptions.spacing`. The second branch also adds `large` bottom padding. The only problem is the style property: `caption` belongs to the older type scale. Its closest counterpart in the Material 3 scale is probably `bodySmall`, which is the property I'll read in both spots.

I'm keeping the rest of each call unchanged: the group keys, the null check, the colour and the padding. The only goal is a one-to-one mapping of the style. I won't add a custom style or change sizes. Because other files change too, I still need to check that the `Typography` consumed here really exposes `bodySmall`, and that other users of `caption` are migrated the same way. A test, probably a screenshot or semantics check, should confirm that a row with a note renders it in the small body style in both layouts and that a row without a note renders no text.